The zoom-in and zoom-out buttons each have their own click listener, and the two are identical except for the zoom factor, 1.2f versus 0.8f. Any fix to the overlay timer, the PTZ check or the digital fallback has to be made twice and can drift. The two buttons should share one behaviour and differ only in their factor.

Today ZoomInClickListener holds the activity. On click it pushes overlayHideTime out by overlayDelay. It then calls DeviceLookup.ptzZoom with a hardcoded 1.2f when ptzSupported is set and bForcedDigitalPTZ is off, and otherwise calls applyZoom(1.2f). ZoomOutClickListener repeats this line for line with 0.8f. I want the factor to be a field set in the constructor. The existing one-argument constructor delegates with 1.2f, so current callers keep working. The zoom-out class becomes a subclass that only passes 0.8f. A separate base class or an enum would work too, but extending the zoom-in listener keeps the change small and leaves both class names where they are used.

The behaviour must not change. A test should confirm that zoom-in still sends 1.2f and zoom-out 0.8f, on both the PTZ path and the digital path. It should also check that the overlay hide time is still extended before either path runs.